On the training screens, some games' colours get no usable tone. Kings and LITS find none in the light look. The training tone step fails whenever the game colour cannot reach enough contrast. Every registered game colour should produce a training tone in both light and dark mode, so those screens render for all games.

In BoardTheme, `foreground` is set to `textColor`, the same value as onSurface, givenText and the other text roles. From the new comment, ColorTones is its only reader. It searches light tones only downward and dark tones only upward, looking for contrast 3 against both the foreground and the background. The text colour sits on the opposite side of the background from the surface. So a light purple tone, or a bright tone in dark mode, must be both lighter than one reference and darker than the other, and can end up with no tone at all. The cleanest fix I see is to point `foreground` at `surface`, so both references lie on one side. I'd rather not touch ColorTones' search direction, since `foreground` has no other reader. This remains a guess, so the doc comment should say so.

I also drop "foreground" from the textColor doc, because it no longer aliases it. The test should run ColorTones.toColor on every game in GameRegistry's registeredGames, with darkMode false and then true. It should reset darkMode to false afterwards so other tests are not affected.